Several places in the map screen and nearby activities and fragments use throwaway or unclear local and field names. Examples are `bd` for the marker bitmap and `temp` for the list read from the "init" intent extra, and similar single letters or `temp` names in other screens. These names make the code harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

In MapActivity the private field `bd` holds the BitmapDescriptor built from `R.drawable.map_marker_location` when the map is set up. It is then passed to `.icon(...)` in `onAddMarker`. A reader has to chase the name back to its assignment to learn it is the marker icon, so I'll call it `markerIcon`. In the same way, the `ArrayList<VPFile>` read from the "init" extra is named `temp`, though it is the initial content that gets filtered into `sortedVPWrappers` by `LLtitudeAvailable()`. `initContents` says that. The same kind of cleanup is going into the other screens alongside this one: loop variables over VPFile become `vpFile`, and `b`, `w`, `c`, `btm`, `Inverse` and `p` get descriptive names.

This is purely a rename. Nothing else changes: the drawable, the anchor and info-window offset, the filtering, and the intent extra key "init". Renaming the field rather than, say, inlining the descriptor into `onAddMarker` keeps the single shared BitmapDescriptor instead of building one per marker. I need to make sure every use of the old names in this file is updated so it still compiles. The field is private, so that keeps the rename inside this class. No new test is needed beyond the existing build and behaviour. If anything, a check that markers still show the location icon and that files without coordinates are still dropped would confirm the rename is behaviour-neutral.